The full scoreboard screen misbehaves during live matches, especially super overs. After a super-over match ID arrives, the screen keeps re-subscribing to live score updates, so several live connections stay open and updates can be applied more than once. Connections also stay alive after the screen is destroyed. Switching to the screen before its view exists can crash it, and tapping the Team A and Team B tabs does nothing. The screen should open one live subscription at a time and release it when it goes away. It should refresh only when it can, and the team tabs should respond to taps.

When the scoreboard callback runs for a non-test match, it checks whether a match ID is present and issuperover is true. If so, it resets childidupdated, adopts the new matchId and calls subscribeToScoreUpdates. The condition never looks at childidupdated, so every later update in a super over re-subscribes. subscribeToScoreUpdates builds new PusherOptions and a new connection without touching the existing pusher, so connections pile up. I'll add childidupdated to the condition so the switch happens once per child-match change. I'll also make subscribeToScoreUpdates disconnect any existing pusher before creating the new one. That way a second call replaces the connection instead of adding one.

onDestroy currently calls EventBusHelper.postSticky(this), which posts the dying fragment as a sticky event. It never unregisters and never closes the pusher. I'll unregister from the default EventBus if the fragment is registered, then disconnect and null out pusher. The existing handler.removeCallbacks(refreshRunnable) cleanup stays as it is. I'm guarding the unregister with isRegistered so that it doesn't log a warning on paths where registration never happened. Whether anything relies on that sticky post is worth checking elsewhere in the project before I drop it.

setUserVisibleHint can fire before onCreateView, and refreshScoreboard probably touches views, so I'll require getView() != null as well. When the view comes up later, whatever path already handles setup has to do the first refresh. The two bare @OnClick annotations bind no view, so Butter Knife never wires them up. I'll bind teamOnePressed to full_score_team_one_tv and linear_layout_TeamA, and teamTwoPressed to the team-two IDs. Tests should confirm several things. Repeated super-over updates should lead to one subscription. Destroying the fragment should leave no live connection and no EventBus registration. A visibility hint before view creation should not crash. Both tabs should switch the team fragment.